The action-picker helper classes use confusing names. The dialog's title view field is called mTitle00, which tells a reader nothing, and the boolean passed to save() has a different name in each class (typeAll in one, isNeedOpenNoti in the other). Neither name describes what the flag does: when true, it forces AddAutoActivity to open after the picker closes. We want clear, consistent names in both picker classes so the code and its doc comments are easier to follow. Behaviour must stay exactly the same.

In ActionUtilsSecond, save(boolean typeAll) dismisses the dialog and passes mActionBean to the registered listener. If the flag is true it starts AddAutoActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Otherwise, according to the doc comment, it opens the activity only when the auto-back setting is on. ActionUtilsThree has the same logic under the parameter name isNeedOpenNoti, which suggests notifications and misleads readers. Both classes keep the bound title TextView in a field called mTitle00. The trailing digits carry no meaning that I can tell.

This is a pure rename. I'll call the parameter isStart in both classes, because the flag decides whether the activity is started unconditionally. I'll call the field mTitle. I considered a longer name that spells out the fallback to the setting, but the doc comment already explains that, and a short name shared by both siblings matters more. Both doc comments need to use the new parameter name so they stay in step with the signature. Since the field is private and the parameter is local, callers of save(...) in other classes are unaffected. A call with a named argument isn't possible in Java, so call sites compile unchanged. I should still grep for any remaining mTitle00 in each class so none is left behind.

No behaviour changes. If anything is tested, it should confirm that save(true) still starts AddAutoActivity, that save(false) still depends on the setting, and that the dialog title still shows the text passed in.